The products list's filter button does nothing: tapping it never opens the advanced products filter. It should open the filter screen, starting from the list's current filter, or from the empty default when none is applied. It should also pass that default along, so users can refine results.

In ProductsListViewModel, navigationManager and initialState are both private. The nav graph hands ProductsListScaffold an empty lambda for the filter action, so nothing navigates. The code that launches the filter screen needs the view model's navigationManager to send a RangeNode. That node carries the current filter from stateFlow's filterViewState, falling back to initialState, with initialState as the default. Since that code sits outside the class, I widen both members to internal. That keeps them inside the module without making them public and without putting a navigation method on the view model itself.

The edge case is a list with no filter applied yet. The null filter should fall back to initialState, an empty ProductFilterResult. The nav graph also needs the filter's nested graph, and an applied filter has to come back to the list. A test should check that tapping the filter button sends a RangeNode with the current filter, or the default when none is set.